The widget cache code opens its shared preferences file with a bare `0` as the mode in three places: saving, reading back and clearing. A reader has to know what that number means, and lint flags it. The opening mode should be stated by its named Android constant. What the cache does and which file it uses must stay the same.

Right now `saveData`, `getDataCache` and the clear method each call `getSharedPreferences(WIDGET_CACHE, 0)`. The first two use `ArrrtApplication.appContext` and the third uses the passed-in `context`. All three target the same file, and they have to keep agreeing on it. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant should not change behaviour. It only makes the intent readable. I could pull the preferences lookup into one helper, but that reshapes the class for no gain. I want the smallest edit that names the mode, so I am changing each call in place.

The clear method already takes a `Context` parameter, so `android.content.Context` is probably imported already. I still need to confirm that, or the file won't compile. Nothing else has to change: `commit()` in `saveData`, `apply()` in the clear path, and the empty-string check in `getDataCache` all stay as they are. A test should pin down the round trip. It should save an `ImageOpusDto`, read it back through the cache, clear it, and confirm `CACHE_DATA` is gone from the file.